The calendar view still targets the old UI toolkit and settings store. It has to build against the new widget classes, listener interfaces and Config, with the same behaviour for keys, swipes, focus and notes. Two faults also need fixing. Right-to-left calendars draw their weekdays and days left to right, so columns disagree with the arrow keys. Pressing up can land focus on a hidden cell outside the month. Tests also need a way to check the view's day grid and its resting position, so they can verify month layout and that a swipe slides back into place.

Right now CalendarView extends Panel and implements InputListener and ActionHandler. It reads "timeshift" and publishes the selected date through org.landarix.Registry with get and put. Its callbacks are onKey, onFocusChange and onDrag. It slides the grid with moveTo and checks focus with hasFocus and isActive. The toolkit now offers Widget, PropertyListener, Action and Config instead, so most of this work is renaming to the new entry points. The callbacks become handleKey, onPropertyChanged and onAction. Registry calls become Config.getProperty and setProperty, moveTo becomes setPosition, and setSelectable becomes setFocusable. The comments that name onFocusChange or onDrag have to follow the rename. DayCell's flags are renamed as well (weekend to free, today to current, hasEvents to hasNote), so the month fill loop and the event-marking loop must write the new names. DayCell itself changes with them.

One rename is not mechanical. Widget keeps a focusable flag, and nothing in its constructor turns it on, so new widgets are probably not focusable by default. The grid stays unfocusable, but each DayCell must now be made focusable explicitly. Otherwise requestFocus on a cell may do nothing, and getFocused on the grid, which refresh and the key handler rely on, would come back empty. In onPropertyChanged I now test the cell with isFocused where the old code used isActive, because "Focused" is only meaningful for the cell that actually holds focus. In publishSelection the existing hasFocus guard, now isFocused, still stops the focus request from looping back.

Now the layout fault. The key handler already swaps left and right when the grid runs right to left, but the layout pass always places weekday label i and cell i at bounds[0]*i. The picture is therefore mirrored against the keys. I'd rather keep the cell indices as they are and mirror only the x position, 6 - i when focusRows[calendarIndex] is 1, for both weekday labels and day cells. Reordering the children would break the index arithmetic in handleKey, in the first-cell offset and in the notes loader, which all assume that cell index means weekday column. Mirroring positions leaves all of that untouched. I take focusRows[calendarIndex] == 1 to be the right-to-left marker, since that is the meaning the key handler's swap implies. That is still worth a look.

The up-arrow loop subtracts 7 and wraps below 7 by adding getChildCount()-7. It only skips cells that are not enabled, but cells outside the current month are hidden through setVisible rather than disabled, so up can stop on an invisible cell. Adding !isVisible() to the loop condition matches how going down already behaves. The loop still ends, because every month has visible cells in each column it reaches.

Finally, tests need to see the grid and the resting point focusArea that isFocusMoved compares against. Both are private. Small package-level static accessors are less invasive than reflection or widening the fields.

A test should check the following. It should open the view on a fixed date using timeshift, confirm that the focused cell is current and carries its notes, and confirm the Jalali date is published. It should check that RIGHT moves to the previous day in a right-to-left calendar, and that '#', '*', '1' and '3' change the month and the calendar. It should check that a horizontal swipe changes the month and that the grid's x returns to the focus area. For every month of all three calendars, it should check that the first visible cell sits in the column of its weekday.